ChooseWayWithdrawalBottomSheetViewModel keeps its live data in private properties. Each one has a hand-written getter function, such as getCardLiveData() or getUserLiveData(), that only returns the property. This is Java-style boilerplate in a Kotlin class and clutters the view model. The observable state should be reachable as plain properties, matching how the related profile and withdrawal view models are being cleaned up. The createTransaction parameters are also named type and corpUserId, which do not describe what they carry. They should be named after the values they hold, so callers and readers are not misled.

Right now the view model holds five live data fields: userLiveData (seeded with User.EMPTY), alfaOnboardingStatusLiveData, cardLiveData, createTransactionLiveData and the SingleLiveEvent makeCardMainLiveData. All five are private, and each has a one-line getXxx() function that returns it unchanged. The getters add no logic and no narrowing of the type; they return the MutableLiveData itself. So making the fields public vals loses nothing in encapsulation compared with today. I could instead expose a read-only LiveData over a private mutable backing field, the way SuperInfoViewModel does for its referral-code event. That would change what callers can do with the value, though. Here I only want to remove the boilerplate, as ProfileViewModel is doing, so public vals with the same names and types are the closest fit.

Removing the getters breaks every Kotlin caller that uses getCardLiveData(), getUserLiveData() and the rest. Those calls have to move to the properties, probably in the bottom sheet fragment. Java callers would get the same getXxx names generated automatically, so only Kotlin call sites change. I also have to check that nothing else in the class declares a function named like a generated getter, or the JVM signatures would clash.

For createTransaction, the arguments go straight through to transactionRepository.createTransaction, and the result is still published on createTransactionLiveData. I rename type to transactions and corpUserId to cardId so the names match what is actually passed. Both stay nullable, and the order is unchanged. Any caller using named arguments needs the new names. A test should pin down that the argument values reach the repository unchanged, and that userLiveData still starts as User.EMPTY.